On an order's detail screen, the Order and Dispatch tabs list the order's lines for every role: super stockist, distributor, dealer and retailer. Tapping one of those lines should do nothing, since no per-line screen exists. Today a tap probably breaks the screen instead, because the line adapters try to notify a click listener that no one has supplied. Tapping a line in either tab, for any role, should leave the screen as it is, the same way tapping a row in the Log tab does. This matters because users tap list rows without thinking about it.

In OrderFragment, each role branch builds its own detail adapter on a vertical LinearLayoutManager and hands it to orderFrgRecycleView. The retailer branch uses OrderDetailAdapter, the dealer branch uses OrderDetailAdapterDealer, and the other two use OrderDetailAdapterSuperStockiest and OrderDetailAdapterDistributor. None of them is ever given an item click listener. These adapters call their listener on every tap, so with nothing set a tap probably ends in a call on a null listener. LogFragment avoids this for its rows by supplying a listener that does nothing. DispatchFragment builds the same four adapters for recycleViewDispatchFrg and never sets a listener either, so it has the same problem and needs the same fix.

I could add a null check inside each of the four adapters, and the code does invite that. But that touches four classes that other screens may rely on, and I'd still want to check how those screens wire their listeners. Following the LogFragment pattern keeps the fix inside the two fragments that show these lines. There is nothing to open on a tap anyway. Each fragment gets one private final AdapterView.OnItemClickListener with an empty onItemClick, plus a short comment saying why it exists. Every adapter is handed that listener right after it is constructed and before setAdapter, so no tap can arrive before a listener is in place. That also needs the android.widget.AdapterView import in both files.

The edge cases are the branches themselves. Each fragment has four role paths, and missing any one of them leaves that role exposed. So I'll set the listener on all eight adapter instances: four in OrderFragment and four in DispatchFragment. Where an adapter is rebuilt on a later load, the listener has to be set again on the new instance. Because it sits directly after the constructor in each branch, it is. Sharing one listener instance is fine because it holds no state.

The test should sign in as each of the four roles, open the seeded dispatched order, and tap a line in the Order tab and again in the Dispatch tab. It should then check that the activity is still showing and that the lines and totals are unchanged. The lines to check are the two Bhujia Sev lines and the per-role commissions and grand total. This belongs next to the existing coverage of the order list and its three tabs. That way a new role branch that forgets the listener fails the test.